Creating an EpisodeItem whose fallback server candidate list is absent fails immediately with a NullPointerException. Computing the hash of an item whose server candidates, fallback candidates or status are missing also fails. Some callers legitimately have no fallback DNS servers and no status yet. These items should be constructible and usable as keys in hashed collections without crashing, while every other required field keeps its current strict checks.

Right now the constructor of EpisodeItem runs getClass() or Objects.requireNonNull on each incoming value as a null guard, and newFallbackServerCandidates is one of them, so a null fallback list throws at construction. hashCode also calls hashCode() directly on serverCandidates, fallbackServerCandidates and status, so a null in any of those throws there too. I'm dropping the constructor guard on fallback candidates only. The checks on serverCandidates (via getClass) and status (via Objects.requireNonNull) stay, so construction still rejects a null in those two. In hashCode I'll switch those three fields to Objects.hashCode. It gives 0 for null and the field's own hash otherwise, so hashes for fully populated items do not change. Making hashCode tolerant of serverCandidates and status costs nothing and keeps the method consistent if those checks are relaxed later. I'm not making every field lenient, because that would hide real bugs in callers that must supply values.

The method I haven't checked yet is equals. If it compares fallbackServerCandidates with a plain .equals call on this side, it will now throw for a null fallback list, so it probably needs Objects.equals. toString and any copy helpers that touch the field need the same look. Any code that reads fallbackServerCandidates needs to handle null, and hasFallbackDns should probably be checked for consistency with it. Tests should pin down these cases: constructing with a null fallback list succeeds; hashCode on such an item returns without throwing and stays stable; two equal items with null fallback lists get the same hash; hashes for non-null data are unchanged.